Callbacks and composable lambdas across the app return the unit value through an obscure indirection, `x7.w_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties many files to an unclear holder. The wanted outcome is that every such lambda returns the standard unit value directly.

In this class, the dismiss callback handed to `t8.w_2.G` for the speed sheet sets `speedSheet` to false and returns `x7.w_2.a`. The composable body also returns `x7.w_2.a` after `composer.u(false)`. Many sibling callbacks elsewhere do the same. `x7.w_2.a` is presumably the unit instance, but the name says nothing about that. So I am replacing it with `Unit` in Kotlin sources and with `kotlin.Unit.INSTANCE` in Java sources, consistently across all of them. I am not wrapping it in a new helper, because that would only swap one indirection for another.

The risk is that `x7.w_2.a` is not actually the same object as `Unit`. If some caller compares results by identity, behaviour could shift. That needs a check before I rely on it. Whether `x7.w_2` can be dropped afterwards also still needs a look.

Existing tests, such as the sheet dismissal counter, should keep passing. They should confirm that dismissing still clears the sheet state.